Every screen, adapter and receiver that needs the signed-in user reads it through MyTeacherApp's getUser_2(). The name is unclear, suggests a second or temporary user, and invites confusion over which accessor is the real one. Callers should read the current user through an accessor named after the LeUser type, with no change in behaviour. That makes the code easier to read and maintain.

In TabIndexFragment, three places fetch the current user from MyTeacherApp.getInstance(). They are the request setup that builds the "sno" map, the page-start code that reads member_types to pick the class label, and the date-change handler that calls Tools.restoreLeUser() when the result is null. All three use getUser_2(). The same call appears in many activities, adapters and XGMessageReceiver. It is a naming issue, not a logic bug. I'll switch each call site to getLeUser() and leave the null checks and restore fallbacks exactly as they are. I won't fold the restore step into the accessor, because some callers, such as logout in SettingActivity, deliberately don't restore.

Before changing callers, I need to check that getLeUser() exists on the application class and returns the same in-memory user getUser_2() does, or add it. I'll then search the project for any remaining getUser_2() callers and decide whether the old method should go. A simple test can pin this down: after login, the accessor returns the same LeUser object. With no user in memory it returns null, so callers still fall back to the stored user.